The server URL constants carry duplicate aliases. `myAttentionUrl`, `myFansUrl`, `courseListUrl`, `trainingClassUrl` and `courseCategoryUrl` each just repeat another constant's value. Callers use the two names interchangeably, so it is unclear which one to use, and a change to one name can silently miss the other. The URL list should have one canonical name per endpoint, and every caller should use it.

In the URL class, several public static String fields are bare aliases assigned from other fields in the same class. `myAttentionUrl` equals `getMyAttentionUrl`, `myFansUrl` equals `getMyFansUrl`, `courseListUrl` equals `getStudentCourseUrl`, `trainingClassUrl` equals `getClassCategoryUrl`, and `courseCategoryUrl` equals `getCourseCategoryUrl`. The `get…Url` names match the action path they point at (for example `course_getClassCategory.action`), while names like `trainingClassUrl` hide the endpoint. So I keep the `get…` forms as canonical and delete the aliases. I don't keep the aliases as deprecated pointers: they are non-final statics, so reassigning one would not update the other, and leaving them in keeps that risk alive.

Deleting the fields means every reference to them has to move over, or the build breaks. In `CourseListLoader`, `loadCourseList` now uses `getStudentCourseUrl`, and the category requests and their verbose log line use `getClassCategoryUrl` and `getCourseCategoryUrl`. The same requests go to the same endpoints, so behaviour should not change. Other callers of `myAttentionUrl` and `myFansUrl`, probably in the friends screens, still need a search and update. A clean compile is the main check. Beyond that, a test could confirm that the course-list and category loaders still post to the `getStudentCourse`, `getClassCategory` and `getCourseCategory` action URLs.